The book detail screen crashes or misbehaves when things happen before the book has finished loading. Tapping share, share-story, recommend or report from the menu too early crashes. The borrow/queue section can crash while the e-library counts are still missing, and the membership check can crash when it finishes first. Reloading the detail, for example after a download completes, duplicates the related-books list, and the screen does not fully refresh then. Subscriptions also keep running after the screen is closed. The screen should tolerate any loading order, show each related book once, and release its work when it closes.

`bookDetail` is a lateinit property, yet the menu handlers for share, share story, recommend and report treat it as nullable with `bookDetail?.let`. On a lateinit non-null property the safe call does nothing useful: reading the property before it is assigned throws UninitializedPropertyAccessException, so a quick tap on the menu before the detail request returns kills the activity. The same read happens in the membership-check callback, which calls `setContent()` when `memberEpustaka` is empty or the membership status is not joined. `setContent()` probably reads `bookDetail`, so if membership returns first, that crashes too.

The smallest fix that keeps the menu code as it is: turn the lateinit read into a real nullable with `(if (::bookDetail.isInitialized) bookDetail else null)?.let`. The menu item then quietly does nothing until data arrives, which is the intended meaning of the existing `?.let`. I could make `bookDetail` nullable, but it is dereferenced directly in many places, such as `getBookRelations` reading `bookDetail.data.relatedBooks!!`, so that would spread well beyond this fix. In the membership callback I only guard the `setContent()` call and leave `getBookReadingProgress()` as is. That should be fine if the detail response renders the content itself once it arrives, but I still need to check that the load path calls `setContent()` so nothing is skipped.

In the borrow-state block, the branch taken when `eLibraryIdCheckBorrow` is null reads `eLibraryModel?.data?.availableQty!!` and `totalQty!!`. The comment says they must be loaded first, but nothing enforces it. I will turn the bare `else` into an `else if` that requires both counts to be non-null, so the `when` only runs with real numbers. If either is missing, none of those layouts change in this pass. I am assuming the block runs again once the e-library model arrives; that still needs a look, or the queue and borrow views could stay hidden.

`getBookRelations` appends `relatedBooks` to `listItems` and hands the list to `adapterBookRelationsAdapter.setDatas`. Every time the detail is fetched again, the related books pile up. Clearing `listItems` before `addAll` makes each call replace the list. The KDoc currently says it appends, so I will change it to say it replaces. The empty case still hides the heading and the list.

When a download finishes in `setNotify`, the code calls `updateBookAfterDownload()`, `getBookDetail()` and `getReviewRating()`, but not the screen's `refresh()`, so other parts of the page stay stale. I will call `refresh()` right after `getBookDetail()`. I need to check that `refresh()` doesn't refetch the detail itself, or it will double the request. Because of that overlap, the `listItems.clear()` change matters even more. In the teardown method that stops `DownloadServicesBook`, I will also clear both `composite` and `compositeDisposable`. Otherwise callbacks can fire into a closed activity and touch views or start activities. I use `clear()` and not `dispose()` so the containers stay usable if this hook runs before the activity is actually destroyed.

Tests should check four things. Each of the four menu items can be selected before the detail loads without crashing or starting an activity. A membership result that arrives before the detail does not throw. A null `availableQty` or `totalQty` with a null `eLibraryIdCheckBorrow` does not throw. Calling `getBookRelations` twice with the same detail leaves one copy of each related book in the adapter. An instrumented check could also confirm that no subscription callbacks run after the activity is finished.